The update-prompt test that presses "later" and then "update now" is flaky. Where the app goes after the splash depends on the stored top stories. The startup reply that opens the update prompt can cancel the splash's pending story request before it answers, and then nothing has been stored. The test should behave the same on every run.

Right now laterGoesOnAndUpdateNowDownloadsAndHandsTheFileToTheInstaller sets the server version to 1.0.1 and opens SplashActivity. It then waits for the prompt activity to be started for result. After "later", the splash probably routes to TopNewsStoryActivity only if "topstory" holds data in SPUtils. The splash's own getNewsStory request would normally fill that. But the startup reply that opens the prompt clears the splash's open requests. If the story request has not come back by then, it is dropped, nothing is stored, and the route changes from run to run.

I could wait in the test for the story request to finish before the prompt appears. That would depend on which reply wins the race, which is the very thing that can't be controlled. The cleaner fix is to model an earlier launch: before opening the splash, fetch the stories through HttpManager with ApiStore.getNewsStory().blockingFirst() and store their data under "topstory". I'll write a comment saying that this launch's own story request does not decide the route. The rest of the test stays the same. It still has to show that "later" continues and "update now" downloads the file and hands it to the installer.